Resolving a file path for an item picked from the Downloads provider ("com.android.providers.downloads.documents") is implemented twice in DeviceUtils. The two methods that turn a picked URI into a path each carry their own copy of the logic that handles "raw:", "msf:", and plain numeric document ids. The copies are already written differently, and any future fix to one has to be remembered in the other. I want Downloads document ids resolved in one place, used by both paths, with exactly the same results for every id form, so the two lookups cannot drift apart.

Today both URI-to-path routines in DeviceUtils have a branch for the downloads documents authority. Each reads the document id with DocumentsContract.getDocumentId. A "raw:" prefix means the rest of the id is the path. An "msf:" prefix means the rest is an _id to look up through getDataColumn against MediaStore.Files.getContentUri("external"). Anything else is parsed as a long and appended to content://downloads/public_downloads, then queried with getDataColumn. The first routine assigns the result to selectedImagePath through an if/else chain and a nullable contentUri local. The second returns early from each case and reuses a contentUri variable declared elsewhere in that method. The behaviour is the same, but the shapes differ, which is exactly how duplicated logic starts to diverge.

I'll move this into one private helper that takes the document id string and returns String?. Both call sites pass DocumentsContract.getDocumentId of their URI. The first assigns the helper's result to selectedImagePath; the second returns it directly. The explanatory comment about the three id forms moves onto the helper so it lives in one spot.

A private member function on the class is the natural fit, because getDataColumn and the activity field are already there. Making it take the id rather than the URI keeps the getDocumentId call visible at each branch, alongside the other authorities' handling. I'm not changing the media-documents branches, even though they look similar, because that is a separate concern.

Behaviour must stay identical. The prefixes are still checked with startsWith and cut with substring(4). A non-numeric id without a known prefix still throws from java.lang.Long.valueOf, as it does now. I need to check that the second routine's contentUri variable is not relied on after this branch; I expect it isn't, since the branch returned. A test should cover all three id forms through both public entry points and check they give the same path. That means a "raw:/storage/.../x.pdf" id returns the suffix verbatim, an "msf:123" id queries the Files URI with "_id=?" and argument "123", and a plain numeric id hits the public_downloads URI with no selection.